Several test classes repeat the same small polling and lookup steps. The my-page tests carry a private "wait until this view shows this text" helper and cast views to TextView to read their text by hand. The home tests have an almost identical private helper for the area label. Each copy is a little different, and the next test class would add another. I want the my-page and home tests to use one shared way to wait for text and to read text from either an activity or a fragment's view. The tests should check exactly the same things as before, with less repeated code.

MyPageTest has a private static waitForText(View, String). It hands waitFor a Callable that casts the captured view to TextView and compares its text. Callers find the view first, as in my.findViewById(R.id.tv_jifen) or seller.findViewById(R.id.tv_csdbb). The seller test then reads shop_nick, tv_kcdbb and tv_jifen through explicit TextView casts. The buyer test uses text(my, id), which takes an activity. HomeTest has its own waitForArea with the same cast-and-compare Callable, fixed to R.id.tv_dq. The cause is that these steps live in each test class rather than in the shared test base, so they get copied and drift.

I will move text waiting into the shared base. The form will be waitForText(container, id, text), with an activity or a view as container, and text(view, id) will work beside the existing text(activity, id). MyPageTest then calls waitForText(my, R.id.tv_jifen, "2000") and waitForText(seller, R.id.tv_csdbb, "3"), and the seller assertions become text(seller, ...). Its private helper and the Callable import go away. A View-only helper could also be moved up, but taking a container and an id matches how text() is already called. Looking the view up by id on each poll is probably also sturdier than holding one view found before the wait.

Other files have to change too. HomeTest drops waitForArea in favour of waitForText(home, R.id.tv_dq, ...). Its inline banner Callable becomes a shared visibility wait on pbartop reaching GONE. Its closed-socket proxy trick becomes a shared network-down step. The shared base needs these helpers with both the Activity and View overloads, built on the existing waitFor. I still need to check that the base gives clear failure messages the way "the text " + text did.

Edge cases: the id has to resolve to a TextView under the given container, or the cast fails. In the seller test the container is the fragment's view, not the activity, so the View overload must search inside that view. The badge checks still go through assertBadge with findViewById and stay as they are. The existing tests are the check. buyerCountsAreShown, the seller counts test, badgesHideAtNoneAndStopAt99 and the home area and banner tests should pass on the same values as before. A wait that never matches should still fail with a readable message rather than hang.